The CPD web view turns on web contents debugging in every build, including release builds, when it should be on only for debuggable builds. Also, when the CPD URL already has a query string, the locale, version and client parameters get attached with a second "?", which breaks the URL.

Right now `CpdWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so the web view can be inspected in shipped builds too. I want debugging to follow the build's own debuggable state. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo` means I don't depend on a generated build config, and it follows whatever the manifest or build type sets. That needs the `ApplicationInfo` import.

For the URL, when the case-insensitive check for the "?&l" marker fails, the code always appends "?l=$lastLocale&v=7.3.1&c=android". A `cpdUrlToLoad` that already carries a query then ends up with two question marks. I'll choose "&" if the URL already contains '?' and "?" otherwise. A URL ending in a bare "?" would still get "&" and produce "?&l=", which servers normally tolerate. Tests should cover a URL with no query, one with an existing query, and a release build where debugging stays off.